The clear-text field misbehaves. When the field does not start at the left edge of its parent, lifts near its right edge often fail to clear the text. After the view is detached and reattached, taps stop clearing it altogether until the right icon is set again. Clearing should work wherever the field sits and survive reattachment.

The touch handler clears the text and turns the event into a cancel when the lift's x is greater than the right edge minus three icon widths. The right edge comes from getRight(), which is in the parent's coordinates. The event's x is relative to the view itself. For a field offset from the parent's left, the threshold moves right by that offset, so the clear zone shrinks or vanishes. Using getWidth() puts both values in the view's own coordinates. The rule and the cancel stay the same.

The second problem is onDetachedFromWindow nulling clearIcon. Its own comment admits touches stop clearing until a right drawable is set again. I stop nulling clearIcon and drop only the cached clearBounds. Those bounds are probably re-derived from the icon on the next lift, and I still need to check that the handler does so and does not dereference a null clearBounds. Tests should cover a field with a non-zero left offset, a lift just inside and just outside getWidth() minus three icon widths, and clearing after detach and reattach.